HomeAppointView's getLayoutId returns a hardcoded integer instead of a reference to its layout resource. That number can silently point at the wrong layout whenever resource IDs are regenerated. The view should resolve its appointment item layout by name so it stays correct across builds.

Right now getLayoutId in HomeAppointView returns the literal 2131558765. Generated resource IDs aren't stable. Adding, removing or reordering resources anywhere in the app can shift them, and then this view inflates whatever layout happens to carry that number. It's also unreadable: nothing in the code says which layout is meant. The class is already bound to HomeAppointItemBinding, so the intended layout is almost certainly home_appoint_item. I'll return R.layout.home_appoint_item and import com.lorvalix.app.R, which the file doesn't import yet.

Using the generated constant is better than writing a comment next to the number, because the compiler then guarantees the reference stays right. Other custom view managers probably hardcode IDs the same way and need the same fix. I should check that home_appoint_item really exists in com.lorvalix.app's resources. A useful test inflates the view and checks that the binding's fields are populated, which confirms the layout matches HomeAppointItemBinding.